The tile evictor's run method is full of redundant casts. It casts the owner's bounds to Rect and the owner's tile table to Hashtable every time it touches them, and it imports Hashtable only so those casts compile. This clutters code that is already hard to follow and hides what the fields actually are. The evictor should read plainly and use the fields directly, with no change in how eviction works or how it locks the table.

Right now `run()` resets `this.owner.bounds` to a square of side twice `radius` centred on `centerX`/`centerY`. It then locks `this.owner.tiles`, walks its entries while collecting keys that fall outside the bounds, and later removes those keys. Every access is wrapped in a cast, `(Rect)` or `(Hashtable)`. Since no other file changes with this one, the owner's `bounds` and `tiles` fields are probably already declared as `Rect` and as `Hashtable` or a subtype, so the casts do nothing. I'll confirm the declared types before dropping them. If `tiles` were declared as a plain `Map`, the cast-free `synchronized` block would still lock the same object. The existing comment about Hashtable methods locking on the table itself would still hold, because the runtime object does not change.

I'm deliberately keeping the raw `Iterator`, `Map.Entry` and `ArrayList` types and the `(TileKey)` casts on keys. Adding generics is a separate cleanup that depends on how the owner declares its fields. Once the casts are gone, the `java.util.Hashtable` import is unused and comes out, while `Map`, `Iterator` and `ArrayList` stay. Behaviour, lock scope, the meridian slop adjustment and the pre-Lollipop `System.gc()` call are all unchanged. A test only needs to show that tiles outside the radius are still evicted and tiles inside it are kept.